When the app is in the background and a return-visit reminder push arrives, followed by a ward reminder push, tapping the resulting notification should take the user to the ward rewards screen. That screen should list the thank-you packages from the server, such as one from 王阿姨. Nothing currently guards this sequence. A later push that reuses the notification could quietly keep the earlier push's destination or data, and users would land on the wrong screen.

The existing push tests cover single pushes, such as the case-discussion dialog titled "病例讨论会". They do not cover two different push types arriving back to back while the app is backgrounded. In the test I model that state by pausing and stopping the `MainActivity` that `Harness.mainScreen` builds with `R.id.layoutRecovered`. I then send a "ReVisit" payload and a "RemindWard" payload through `PushManager.getInstance().sendPayload`, idling the main looper after each. The risk is probably in how the notification and its `PendingIntent` are reused. If both types post under id 1 and the intent is not refreshed, the tap can still carry the return-visit destination. That needs a look when the test runs.

I want the test to go end to end instead of only checking the saved intent's component or extras. It reads the content intent of notification 1 from the shadow `NotificationManager` and launches `MessageReVisitActivity` with that exact intent. Then it waits, through `Harness.waitFor`, for the pull-to-refresh list behind `R.id.lsv_fragment_message` to load from the fake server started by `Harness.server()`. That way it checks what the user actually sees, not a detail of how the intent is built.

The edge cases are in the list. The adapter count must exceed 1 before I read a row, and I read position 1, not 0. Position 0 is probably a header row of the refreshable list. The test pins the `txv_message_orderno` text of that row as "来自  王阿姨  的答谢包!", double spaces included.